ForecastProviderResolver depends on project helper wrappers, TextHelpers.equalsUpper and ObjectUtils.equalsNullSafe, for two simple comparisons that the standard library already covers. I'd like those calls replaced with plain JDK equivalents so the resolver reads directly and relies less on the utility helpers, with provider selection and base-URL choice unchanged.

Right now the resolver checks whether countryCode is "CN" by calling TextHelpers.equalsUpper with Locale.ROOT, and it checks whether Build.TYPE is "user" with ObjectUtils.equalsNullSafe. Both calls are thin wrappers. I can write the first as countryCode.toUpperCase(Locale.ROOT).equals("CN") and the second as java.util.Objects.equals(Build.TYPE, "user"). Keeping Locale.ROOT avoids locale-dependent case mapping. Objects.equals keeps null tolerance for Build.TYPE, so a null type still counts as a non-user build and the test URL path stays reachable.

One edge needs a look. The new country expression throws if countryCode is null, and I'm not sure whether equalsUpper handled null. I'll check the callers and that helper's body before relying on this. A test should confirm that "cn" and "CN" map to SamsungHuafengAccu, that other codes map to TheWeatherChannel in the 80000+ branch, and that a non-"user" build with a non-empty test URL returns that URL.